The typed optional getters on ImageLinkRecord and similar tree model classes cast the shared field lookup through Object before casting to Boolean, Long or TreeNode2. This double cast is noise. Each getter should use one direct cast, and what callers see must stay the same.

Today getOptionalTreeField, getOptionalBooleanField and getOptionalLongField each call BloksAttributionFields.fieldValue. Each one widens the result to Object and then casts it to the target type. The lookup probably already returns Object. If so, the widening is a no-op for a reference value and only makes the code harder to read. Dropping it leaves a single checked cast. A null result still passes through, and a value of the wrong stored type still fails with ClassCastException at that cast. If the lookup's declared return type made the direct cast illegal, the compiler would say so, so a clean build is the real check here.

The same pattern appears in LinkedEntityUser, KaraokeTranslatedCaptionData, LabelTreeNodeImpl, ImageUrlModel, ProductDataImpl, RingGlyph, PandoTreeNode2 and LinkedFbPage. I want them all to read the same way. Some nearby comments, including the one in ImageLinkRecord, still say the value is cast through Object. That wording probably needs a look. A test should pin down that an absent field returns null, that a matching field comes back with its value, and that a mismatched type still throws ClassCastException.